The settings fragment's spinner-height code stores the two reflected popup windows in variables named popupWindow and popupWindow1. The names do not say which spinner each belongs to, so the code is hard to read and easy to get wrong. Give them names that match their spinners.

In the Settings fragment, reflection pulls the private mPopup field from AppCompatSpinner. The code casts it to a ListPopupWindow once for nearest_location_spn and once for widget_location_spn. It converts spinnerHeight from dp to pixels and sets that height on both popups. The only problem is naming. popupWindow and popupWindow1 give no hint that the first belongs to the nearest-location spinner and the second to the widget-location spinner. A later edit could easily apply a setting to the wrong one.

I am renaming them nearestPopupWindow and widgetPopupWindow to match their spinner fields. I am not merging them into a loop or helper, because two spinners do not call for that and a rename keeps behaviour identical. The reflection, the height calculation and the catch block that silently ignores failures all stay as they are. Both locals are used only inside this try block, so nothing else needs updating. There is no new behaviour for a test to check. The build compiling, with both popups still getting the same height, is enough.